Several screens each turn a view into a bitmap through a different helper, and each helper lives in a different package. The share panel's poster code is one of them. This code should be consolidated so every screen renders views into bitmaps the same way and the behaviour is maintained in one place.

ViewSpread currently calls ViewRenderer.toBitmap(bPoser) to draw the user info block onto the poster, then checks the result for null. The certificate and award activities and the QR code fragment do the same job with ViewSnapshot.capture, ViewBitmap.capture and PayPageType.fromView. Keeping that many near-identical helpers invites drift in how views get measured and laid out. I'm adding a single app.util2.ViewBitmapUtils class. Its one-argument fromView measures with UNSPECIFIED specs, lays the view out at its measured size and draws it. When either dimension is not positive it returns null, so the existing null check in ViewSpread still guards the save path.

In this file the only changes are the import and the call. The other callers move to the same class. The old render, imaging and image helpers then probably have no users left, and that still needs a check before they are deleted. A test should confirm that a detached view produces a bitmap of its measured size, and that a zero-size view returns null.